The `apply` override in class `D0` declares its return type as `com.google.common.util.concurrent.t`, an unclear name that does not match the standard Guava future type. It should return a `ListenableFuture`, so the class matches the `a_2` function interface and works with future-chaining code that expects listenable futures.

`D0` implements `androidx.camera.core.impl.utils.futures.a_2` and `BaseNitroOverlay.RetryListener`. Its `apply` casts the input to a list of surfaces, casts `owner` to `F0`, and returns a future typed as `com.google.common.util.concurrent.t`. That type name is unclear and does not say what callers get back. Code that chains on this function, probably through the futures utilities like `j_2`, expects a Guava `ListenableFuture`. So I'll import `com.google.common.util.concurrent.ListenableFuture` and declare `apply` as returning `ListenableFuture<*>`. The star projection keeps the element type open, because the body does not fix it.

For the override to still compile, `a_2.apply` must declare a return type that `ListenableFuture<*>` can satisfy. That interface, and any other place that names `t`, still need checking and probably need the same fix. The method body should not need to change. A test should check that `apply` on a list of surfaces returns a `ListenableFuture` that chaining code can consume.